In FloatingVoicePopup, the check for whether an incoming voice message is addressed to a single user compares the target type against a bare 1. It relies on a comment to explain what that number means. The group branch also collects member avatars into a list with an uninformative name. I want the same behaviour, but the code should say what it means so it stays correct if the protocol constants are ever reread or changed.

Right now the popup decides between the single-user and group layouts with message.getTargetType() == 1. A comment explains that 1 means a single user and anything else means a group. The user branch loads the user's avatar through AvatarLoader.loadAvatar. The group branch takes up to 9 members from findByGroup, gathers their avatars into a list called strings, and passes it to AvatarLoader.loadGroupAvatar. The meaning of 1 actually lives in the protocol definition, so the clearest fix is to compare against Payload.NewmineMsg.TargetType.ToUser_VALUE, which means importing com.solrerel.voice.network.Payload. I could add a local constant here, but that would just be a second copy of the protocol value, and other call sites (PttController's receipt and shouldPlay checks) are being moved onto the same Payload constants. The list gets renamed to avatarUrls so it says what it holds.

This only holds up if ToUser_VALUE really equals 1; I'll confirm that in the generated Payload class before relying on it. The branching otherwise stays the same: anything that isn't ToUser still falls through to the group path, and the nine-member cap and the display-name logic are untouched. A test should check that a message with target type 1 shows the user avatar, and that any other value shows the group avatar and the group name.